The raw response handler's success path keeps a throwaway copy of the response body string just so the posted Runnable can capture it. That workaround clutters the code. I'd like the body string captured directly, with the callback still receiving the status code and body text on the handler thread.

Today onSuccess declares resBodyStr with a default of "" and then assigns it again from body.string() inside the try. Because it is assigned twice, it is not effectively final, so the code copies it into finalResBodyStr before creating the anonymous Runnable. The comment above that copy says as much. The default value is never needed, because the catch block returns, so no later code can read it unassigned. The body is closed in the finally block on both paths.

If I drop the initializer, the try becomes the only assignment, the variable counts as effectively final, and the Runnable can use resBodyStr directly. That leaves no need for a copy or for an explicit final keyword. Capturing an effectively final local needs Java 8 source level, so the project's compile settings probably need a look. Behaviour should not change. A test should check that a successful body still arrives with the right code, and that an IOException on read never reaches the success callback.